The screenshot starter test has its own copy of the sign-in steps, and it skips sign-in without saying so when the app doesn't open on the login screen. When no email is given, it captures before images finish loading. Sign-in should follow the shared test path, and both cases should capture after images load.

Right now `start()` calls `App.launch()`. If the screen is a `LoginActivity` and `start.email` is set, it types the email and password and clicks `btn_sign_in`. It then waits for `MainActivity`, waits until `App.backend.requestCount > 2`, and sleeps 500 ms. That is a private copy of the login flow, so it can drift from what the other tests do. If the launch lands somewhere other than the login screen while an email is set, sign-in is skipped silently. The 500 ms sleep also only runs on the signed-in path. Idling the main looper doesn't cover Glide's own threads, so the plain launch path can be captured with images still missing.

I'll choose between `App.launch()` and `App.signIn(email, password)` from whether an email is given. I'll run the sleep unconditionally and comment that it's for Glide. `App.signIn` has to return the main screen and cover the wait for the device requests. I still need to check that it does. The activity imports become unused here. `App.list` also looks unused and can go. Running the test with and without `start.email` should give a full screenshot with images in both cases.